In RankingViewModel, the field and constructor parameter that hold the RankingAnalytics are named rankingSource. That reads like a data source rather than an analytics helper and is confusing next to rankingRepository. The name should match its type so readers understand what is being used.

RankingViewModel keeps a public final RankingAnalytics under the name rankingSource. The constructor parameter carries the same name and is assigned to it unchanged. Callers such as RankingListFragment.onViewCreated read getViewModel().rankingSource and call tracker.track with a "rankings_view" event. The problem is naming only. "Source" suggests a place rankings come from, which sits awkwardly beside rankingRepository and raceRepository. The object actually holds the analytics tracker. I'm renaming the field, the constructor parameter and the assignment to rankingAnalytics so all three line up with the type. Behaviour stays exactly the same.

Because the field is public, every reader has to be updated. RankingListFragment needs its local variable and its field access renamed. I still need to search the project for other uses of rankingSource, including any factory or DI module that passes the parameter by name. A build catches anything I miss. No new test logic is needed. The existing check that the view event is tracked through the renamed field should still pass.